Several factory methods in PdfObjectFactory hand out the wrong kinds of object. The resource-dictionary wrapper comes from an implementation class outside the page-content package. The name-object factory is typed as a header object. The name-wrapper factory returns an encryption writer typed as a crypt handler, although callers wrap a node to get a catalog-style stream object. Callers then have to cast or get the wrong behaviour. Each factory should build and declare the type its callers actually expect.

Today createFontObjectWrapper wraps a PdfDictionary in ResourceDictionaryImpl from app.document.page.content. Its declared return type is already the ResourceDictionary interface from pdf.page.content, so the fix is to build the page-content package's own implementation, PageResources, from the same dictionary. createNameObject builds a PdfHeader but declares HeaderObject. createNameWrapper takes a Node2 and returns new EncryptionWriter(check) as a CryptHandler. That last one is the clearest mismatch: a method named for wrapping a name has nothing to do with encryption.

I want to keep the method names and parameters as they are and change only what each one builds and declares. Renaming them would be cleaner, but it would touch every caller. So createFontObjectWrapper returns new PageResources(dictionary). createNameObject keeps constructing PdfHeader but declares it as a.a.a.v5.pdfobject.Real, which means PdfHeader has to be assignable to Real; I still need to check that. createNameWrapper returns new Catalog(check) as an app.page.StreamObject, so Catalog needs a constructor that takes a Node2 and must implement or extend StreamObject. The imports follow these changes: HeaderObject and ResourceDictionaryImpl go, and Real, Catalog, StreamObject and PageResources come in. The CryptHandler import stays, probably for other methods, and I should confirm that nothing leaves it unused.

Callers that stored these results as HeaderObject or CryptHandler will stop compiling, so every use of createNameObject and createNameWrapper needs a look. A test should check three things. createFontObjectWrapper gives back a PageResources over the same dictionary. createNameObject still carries the given name. createNameWrapper returns a Catalog built around the node it was given, not an encryption writer.